The video call flows misbehave in three situations. If the user backs out of the panic-button confirmation screen before its countdown ends, the app can still open a video call a few seconds later. When a second participant joins a call and then leaves, the subscriber that remains must be the original one: only the leaving participant's subscriber may be removed. And sending a chat message from an account whose platform data has no "monitoreo" module must send nothing and leave the user on the chat screen, rather than crashing the app through an unhandled RxJava error.

The panic flow today works when left alone: the confirmation screen opens the video call of type 106 after 5 s, and tapping cancel returns to the classic home menu. What is not pinned is the back button during the countdown. The timer probably keeps running after the fragment is popped and then navigates to the video call from wherever the user now is. The fix should cancel the pending navigation when the view goes away. The test navigates to the confirmation screen, idles one second, presses back, idles six seconds and expects the classic home menu still. The incoming-call screen has the same kind of countdown, and I want its behaviour after back to match.

In the video call, subscribers are kept in the view model's subscriber list. When a stream drops, the removal probably does not match on the dropped stream, so the wrong subscriber or all of them could disappear. Removal should match the stream that left. To check this I join a second centre, wait until two subscribers exist, and record the stream of the first one. Then I disconnect the second centre's session, wait for a single subscriber, and use assertSame to check that the remaining one still holds the recorded stream. Checking only the count would miss the case where the wrong subscriber is removed.

The chat sends each message together with the account's monitoring data. If the "monitoreo" module is missing, that lookup probably fails, and the error goes to no observer. On a device that ends the app. The base test class now routes such errors into rxCrashes through RxJavaPlugins.setErrorHandler and resets the handler after each test, so any unhandled failure is collected, and a test that checks rxCrashes fails on it instead of losing it. The fix should handle the missing data by sending nothing, not by throwing.

The test for this registers an account, removes "monitoreo" from its platform modules, logs in, opens the chat, types "Necesito apoyo" and taps send. There is nothing to wait for that marks the end, so it waits about a second of wall time. It then asserts that the chat fragment is still the destination and that rxCrashes is empty. The same rxCrashes check also serves the login test whose log-out runs with the servers stopped.